The view binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. This breaks against the project's generated `R` class. Every binding should resolve child views by their standard resource ids, so that the bindings compile and inflate correctly.

Right now this binding's `bind` method assigns `id` from `R.ViewIds.topView`, `tvCopySn`, `tvErrorButton`, `tvErrorHint` and `tvSnNum`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception can name that id. Android emits view ids under the `R.id` nested class, so `R.ViewIds` is probably not something the build produces. The fix is to reference `R.id.<name>` for each lookup and leave the order, the null checks and the break-to-throw flow alone. I won't add an alias class to keep `ViewIds` working. That would only hide the mismatch.

The same pattern appears across the other popup and header bindings. One of them also imports `R.ViewIds` directly, and that import has to go. Other files probably need the same sweep, and I still need to check. A test should inflate each layout and bind it. It should confirm that a layout missing, say, `tvSnNum` throws with that resource name, and that a complete layout binds all five views.